When a user deletes an uploaded image or an attachment on the project creation screen, the wrong item can disappear from the list. This happens when the list changes while the server delete is still pending. The item the user actually tapped should be the one removed once the server confirms the delete. This keeps the screen in step with what was deleted on the server.

Right now delateImageData and delateFuJian send a delete request with the item's id. When the server reply has status "200", the callback removes the entry from newFilePathLists, newFilePathLists2 or lists using the position passed in. That index was captured when the user tapped. By the time the asynchronous reply arrives, the list may have shifted: another delete may have finished first, or an upload may have been added. The index then points at a different entry, or past the end. The local list drifts from the server, which deleted the item by id, and the grid or attachment adapter shows the wrong thing.

My fix is to look up the bean at that position when the delete starts, before the request goes out, and remove that object in the callback by identity instead of by index. For images I pick newFilePathLists2 when from is "two" and newFilePathLists otherwise, which matches the branches in the callback. Removing by object probably relies on default equals, which is fine because it is the same instance. If the bean is already gone, remove does nothing and nothing crashes. The position must still be valid at the moment of the tap, which it should be. A test should start two deletes, answer the later one first, and check that each tapped item is the one removed.